Each time the select-role step initializes, for example after returning to it during sign-up, one more observer is added to the shared register data. Every change then restores the saved role several times, and it can reach the view after it has detached. Each change should restore the role exactly once, and only while the view is attached.

Today onInitialize gets the SignUpViewModel scoped to the activity and calls observe on getRegisterData with a method reference to restoreSavedRole, bound to the activity's lifecycle. Each call to this::restoreSavedRole makes a new lambda instance, and the activity outlives the screen, so none of them is dropped when the view goes away. Each extra initialize adds one more observer. A stale one can then call restoreSavedRole after the view has detached, and restoreSavedRole touches the view.

I plan to keep one Observer in a final field. Before observing, I remove that same observer, so the presenter never has more than one registration. Observing with the view's own lifecycle owner would also fix this, but the presenter only reaches a lifecycle owner through getViewActivity, so I keep the activity. I also check isViewAttached inside restoreSavedRole to cover a callback that arrives after detach. A test should call onInitialize twice and then confirm that one data change restores the role once, and that nothing reaches the view after it detaches.